The Terms and Conditions screen, like the Privacy screen, does not get its bundled stylesheet once the page loads. The CSS spans several lines and contains quotes, but it goes into the injected script as raw text inside single quotes, so the script fails and the page shows unstyled. Both screens should reliably apply the full stylesheet after each page finishes loading.

Right now `showTermslOnScreen` builds the injected script by putting `cssString()` between single quotes. Any newline or single quote in the stylesheet ends the JavaScript string literal early, so `evaluateJavascript` gets broken code and no style is added. The privacy presenter has the same bug in its template string. I'll quote the CSS with `JSONObject.quote`, which escapes quotes, backslashes and control characters. That output is a valid JavaScript string literal, and it comes from the platform JSON code, so I don't need my own escaping helper. I'll also store the launched coroutine in `job` in both presenters. The base presenter probably exposes that field so the work can be cancelled when the screen goes away, but I still need to check how it is used.

The test should load each page, call the recorded `onPageFinished` itself, and pull the string literal out of the last evaluated script. It should then parse that literal with `JSONTokener` and check it equals the `welbees_style.css` asset exactly. That shows the stylesheet makes it through quoting whole, line breaks and quotes included.